In ChatDBAdapter, a message row and a chat-head row are built from the same ChatItem fields, but the column mapping is written out twice. The only real difference is which column holds the peer: "user" or "chathead". The two copies can drift apart when a field is added or renamed. The mapping should live in one place, and the rows stored should stay exactly as they are today.

Right now insertEntry builds a ContentValues with receiptid, user, message, utc, date, time, state and sentorreceived, then inserts it into "messages". The chat-head method builds almost the same set, with the peer under "chathead". It then adds "unread", which it computes from mSentOrReceived == 1 and mMsgState == 10, and writes to "chatheads" with CONFLICT_REPLACE. The two blocks differ only in the peer column name, so any new field has to be added in both places or the tables fall out of step.

I'll pull the shared mapping into a private static helper that takes the item and the peer column name. insertEntry calls it with "user". The chat-head path calls it with "chathead" and then puts "unread" on the returned values. I pass the column name rather than have each caller rename a key afterwards, because ContentValues has no rename and the peer value would otherwise be written twice. The unread logic and the conflict strategy don't change. A test should insert an item through both paths and check that every column matches the old values. It should also check that "user" never appears in a chathead row, and that "unread" still counts only received messages with state 10.